When the preloader fails, whether from an exception or from running out of memory, the failure should be reported as a readable error-level report carrying the exception or message. Today its reporting calls do not fit the library's error reporting, so those failures are not properly recorded.

In the preloader's run path, both catch blocks report through ErrorReporter.report. They reach REPORT_TYPE_ERROR through an unclear null cast to ReportConstants.ReportTypeHolder and then chain withException or withMessage. The reporter takes a ReportConstants.ReportType and offers setException and setMessage, so these calls do not line up with it. The Exception catch and the OutOfMemoryError catch are written in the same odd style. AnimationUtils has the same block, so I fix both together rather than keep a holder type around just to bridge the gap.

The fix is to pass ReportConstants.ReportType.REPORT_TYPE_ERROR directly and switch to setException and setMessage. I keep both catches and the "Out of memory - preloader" text as they are. For error reports, send writes one JSON line at log level 3. A test should force the preload to throw and check that one error report is sent with the exception in it. It should also check that the out-of-memory branch sends that exact message.